The Edit menu's Copy item in the browser frame stays enabled after a page loads or a selection ends up empty, even though nothing is selected. Copy should be enabled only when text is actually selected, so users aren't offered a command that does nothing.

Right now, when a selection gesture finishes in Page, a selection that turned out empty is dropped through removeThisSelection. After that the window becomes the selection holder and the code calls enableEditMenuItem("copy", true) without any condition. So Copy turns on even when nothing remains selected. Also, when a page is shown, nothing updates Copy, so a freshly loaded page inherits whatever state the previous one left. I'll make both places follow selection != null. At the end of selection handling the check runs after the empty selection has already been dropped. In the page-display path it sits just before positioning, outside the locks, so a new page with no selection turns Copy off.

In the BrowserFrameTest copy test, I'll get the copy MenuItem before dragging and assert that it is disabled with nothing selected. Only after that assertion do I drag, post the action event, and wait for the clipboard to read "alpha beta gamma". That checks both the disabled starting state and that a real selection still copies.